ResumableTask and the code around it still type the Compose state holder with the opaque name ape, and the view-model classes appear as ccm and ccp. That makes the back-navigation and upsell flows hard to read and review. These types should carry meaningful names throughout, with no change in behaviour.

In ResumableTask, case 7 builds a new task from captureB as sj, captureD as the state holder and captureC as aor. The constructor takes the holder typed as ape. The resume path casts captureD back to ape, passes it to bwt.h, and takes the second-to-last NavBackStackEntry. Nothing in that logic is wrong. The cost is that ape says nothing about what the value is. Elsewhere the same type is read through a(), for example in unwrapValue, and it is returned from rememberStartedState, so it is a state holder and State fits. I am renaming the type, not adding a wrapper or alias, because a second name for the same class would leave both spellings in use.

The rename has to reach every user of the type. That includes the constructor, both casts in the bwt.h call and the case-7 factory here, plus unwrapValue, the Function0 caller, and the imports and locals in UpsellComposables. The ccm and ccp rename to ViewModel and ViewModelProviderFactory in createWithFallback belongs to the same cleanup. Other references probably exist and still need a look. The size() - 2 lookup keeps its IndexOutOfBoundsException when the list has fewer than two entries. A test should check that behaviour is unchanged: case 7 resumes to the second-to-last entry, and the build compiles with no leftover ape, ccm or ccp references.